Several UI test classes each keep their own copy of a "tap this text" helper. Some copies wait for the text to appear and some do not, and the news test reaches into the fake server's store through reflection. The aim is one shared behaviour across the tests, so they stay consistent and cheaper to maintain.

AllianceTest has a private click(View, String). It waits until findText finds the text under the root, then walks up the parents until it reaches a clickable view and calls performClick. NewsTest has the same copy. RepairTest and LifePayTest have a tap helper that skips the wait, so their callers have to waitUntil first themselves. The duplication is not the whole problem. I'll move the waiting version into ParkTestSupport as a public static click, declared to throw InterruptedException. In AllianceTest the only work left is dropping the private method and importing the shared one in place of findText, which the file probably no longer uses directly.

I choose the waiting variant over the non-waiting one. Waiting on text that is already shown is harmless, so the callers that formerly used tap lose nothing. The parent walk still casts getParent to View and would fail if no clickable ancestor exists; that behaviour carries over unchanged. Alongside this, the news test's reflective insert becomes shared store and rows accessors. The existing Alliance tests passing unchanged is the check that the shared click matches the old behaviour.